When the app runs under the Robolectric host, any call to startService does nothing. The intent is recorded, but the service is never created and onStartCommand never runs. Work the app does from its started services, such as the video cache and its local proxy, never happens, so the host does not reflect the real app. The host should behave like a device here. It should create each started service once, deliver every start to it, and report which services came up. It should also run with a TV-sized landscape screen configuration, since that is the device the app targets.

Today the start method builds the application, idles the looper, and then walks the chain of started activities. It uses shadowOf(app).getNextStartedActivity(), opening each one with an ActivityController and printing it. Started services go through the same shadow, which only queues the intents. Nothing ever pulls them off, so a service the Application or an Activity starts never gets onCreate or onStartCommand. Binding is being handled separately by a custom ShadowInstrumentation that creates the app's own bound services. Started services need a host-side counterpart.

My plan is a runStartedServices method. It drains getNextStartedService() until it returns null. It runs once right after the application's first idle, and again after each activity is opened and printed, before the next activity intent is taken. That covers starts from Application.onCreate and from activity lifecycles. An intent can be implicit, so when it has no component I resolve it through the PackageManager's resolveService and set the class name from the resolved serviceInfo. If nothing resolves I skip the intent rather than fail. I keep a map from class name to ServiceController so a second start reaches the same instance, as on Android, instead of creating a fresh service. New controllers come from Robolectric.buildService(type, intent).create() and print a "[service]" line. Every start then goes through withIntent(intent).startCommand(0, ++startId), with a startId that rises across all starts, followed by an idle so posted work runs.

I considered building the service directly inside a shadow of startService, as the bind path does. Draining the queue in the host keeps the ordering explicit and reuses the idle loop already there. I also add @Config(qualifiers = "w960dp-h540dp-land-television-xhdpi") so resources resolve as they would on the target TV. Services started after the last activity, or from background threads after the loop ends, are not picked up. That is probably acceptable for now.

A test should check three things. Starting one service twice gives exactly one onCreate and two onStartCommand calls with increasing start ids. An implicit intent that resolves reaches the right class. An unresolvable one is skipped without an exception. It should also check that a service started from an activity's onCreate runs before the next activity opens.